On launch, the splash screen misbehaves whenever something goes wrong. If the global config request fails, it is retried immediately and endlessly, hammering the server and never telling the user why. If a saved token is refused by the server, the splash screen just sits there. If IM login fails, the flow loops instead of letting the user sign in again. IM login also needs to use the signature the server issues for the user, not one produced on the device. Users should see the error message, config retries should wait a few seconds, and rejected sessions should land on the login screen.

Right now `SplashActivity` handles failures poorly. In the global config callback, `onError` calls `getGlobalConfig()` again straight away. If the server answers with an error, that becomes a tight request loop and the user is told nothing. When the kept token is checked and the request fails, `onError` is empty, so the user is stuck on the splash. When `TUILogin.login` fails, it calls `onSplashFinished()` again, which probably reruns the same login and fails the same way. Separately, the userSig passed to `TUILogin.login` comes from `GenerateTestUserSig.genTestUserSig` on the device. The same pattern appears in the mobile login and register screens.

For the config retry, I'll keep retrying, since the app can't do much without config, but show `msg` with `XToastUtils.toast` and delay the next attempt 3000 ms. I'll do that with a `Handler` on the main looper held as a field, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so a pending retry can't fire into a dead activity. A plain `postDelayed` on a view would tie the retry to view attachment, which is less clear. For the token-check error and the IM login error, retrying makes no sense. The session is bad, so I open `LoginActivity` through `ActivityUtils` and `finish()` the splash, toasting `errorMsg` for the IM case.

The userSig should come from the server's user profile. `UserData` needs a `user_sig` field with a getter and setter. It is only expected in the user's own data. The three login call sites, here plus mobile login and register, then read `getUser_sig()` instead of generating one. The other two also get a toast on IM login error. The splash error paths only help if the request helpers in `Api` actually forward `onError` to the caller's callback. At least two of them currently swallow it, so they need `callBack.onError(msg)`. While in there, the multi-upload path can call `onError` once per failed file, so it should report only the first failure.

Tests should pin down two things. First, a kept token the server refuses leads to `LoginActivity`. Second, with a server that always answers the config request with an error, after settling the last toast is the server's message and the endpoint was hit exactly once, proving the retry waits instead of spinning.